When a chat image is tapped and the gallery viewer opens, any other image that has cached photo info shows the tapped picture instead of its own. Each image in the viewer should show its own picture, so users can browse the conversation's images correctly.

The code builds an ImageBean for each message whose getFormat() is 1, whose getMsgBody() is an MsgBodyImage, and that is not recalled. If msgIm.infoModel is non-null and has a non-empty photoUrl, it sets originImageUrl to imageUrl. That is the URL of the message the user tapped, not the one for the item being built. So every image with cached info points at the same picture, while targetImageUrl still differs per item. The comment above the branch describes this behaviour. The fallback branch already uses each message's own getThumbnailUrl().

The fix is to use msgIm.infoModel.photoUrl, the cached URL that the condition has just checked. The tapped message then still gets its own URL, and the others stop copying it. I will reword the comment to match. A test should build a list of several image messages with different photoUrl values and check that each bean's originImageUrl matches its own message. It should also check that messages without infoModel, or with an empty photoUrl, still fall back to their thumbnail.